When the user switches to a different live in the cut-videos screen, the lists can briefly show, or end up keeping, clips from the live they just left. A fetch that started for the old live can finish after the switch and merge its results into the new live's lists. The reset during a reload can also interleave badly with the merge. After a switch, the all/edit/publish/download lists and their counts should reflect only the newly selected live, with no leftover or mixed-in items from the previous one.

Today `loadAllData` fetches the full list on `Dispatchers.IO` and then merges it into `allVideos` and emits into `allFlow`. `queryLastAction` does the same for a single action's cache. Neither checks whether `liveId` has changed while the request was in flight. `reloadData` clears each replay cache and map and starts the reloads. A response that was already pending for the previous live can still land after that clear. `mergeVideos` then takes the empty-cache path and publishes the old live's items as if they were current. Also, the clear-and-reload blocks run on `Dispatchers.Default`. The maps they clear are probably mutated elsewhere on the view model's default dispatcher, which is usually Main. So a clear can race with a merge that is half done.

I capture `liveId` into a local before each request and compare it after the response arrives. If it differs, I return from the launched block without merging or emitting. That early return also skips everything after it in the block, including the count reset from the cache and probably the `complete` callback. This seems right for a stale response, but callers of `loadAllData` that rely on `complete` still need a look. I move the four reset blocks in `reloadData` to `Dispatchers.Main`, so clearing `editVideos`, `publishVideos`, `downloadVideos` and the replay caches is serialized with the merge work rather than run on a worker pool. I prefer this over adding locks around the maps: it keeps every mutation on one thread, and it needs no synchronization scattered through `mergeVideos`.

A test should start a load for one live and hold its response. It then switches `liveId` and calls `reloadData`, then releases the old response. The flows and maps must contain only the new live's videos. A second test should check that each action list is empty before its reload repopulates it.